The parameters of `reloadData` in `GeneralSchemaRecycleFragment` are named `fromCache` and `useGlobalErrorCallback`, but that is not what they do. The second one only decides whether the list scrolls to its preferred position after loading, which the code's own comment admits. Callers reading the signature cannot tell what they are switching. The names should describe the real effect, and loading behaviour must stay exactly the same.

Today `reloadData` declares a local of the long `NewStandardRecycleFragment.NewLoaderTask<…>` type, builds a `LoaderTask` and executes it with `params`. The second boolean, `useGlobalErrorCallback`, goes into the task's `scrollToPreferred` field, and a comment has to explain this. The first, `fromCache`, is passed straight to the `NewLoaderTask` super constructor. I think that base parameter really controls whether the fragment is told the data has loaded, so `notifyLoaded` fits, but I still need to check the base class before I settle on the name. The misleading names cause the trouble: every caller has to look inside `LoaderTask` to learn what the booleans mean. I will rename both flags in `reloadData` and in the `LoaderTask` constructor, and I will create and execute the task in a single expression without the local.

I prefer a rename to a new overload or a reordering of parameters. Types and order stay the same, so no call site has to change and nothing changes at runtime. The matching declaration in the base class and its other overrides probably keep the old names, so I should update them in the same change. A test should show that scrolling happens only when the second flag is true, and that the first flag reaches the base task unchanged.